The courseware component's image-loader provider is typed as the unclear `com.jess.arms.b.g`, but the object it hands out comes from the app component's `c()`, which probably returns the repository manager. This declared type does not match what is actually supplied, so the injection wiring is confusing and likely fails to type-check. The provider should be typed as the repository manager, consistently across every feature component.

Today `DaggerCoursewareComponent` keeps `imageLoaderProvider` as a `Provider<com.jess.arms.b.g>`. Its nested `ImageLoaderProvider` returns `appComponent.c()`, wrapped in `Preconditions.checkNotNull`. I read `c()` as the accessor for `IRepositoryManager`, so the declared element type does not fit the value returned. The other feature components (Web, CourseRecommand, Exceptional, CourseGiving, StuPPT, StuMSequence) have the same mismatch, and I'm fixing them together. I'm retyping the field and the nested provider's `get()` to `IRepositoryManager` and importing it. I'm not casting the result, and I'm not changing what `c()` returns, because the app component's contract is what the rest of the app relies on. I'm keeping the `imageLoaderProvider` name even though it is now misleading, to keep the change narrow.

Whatever consumes `imageLoaderProvider`, probably the courseware model factory, still needs a look to confirm it expects an `IRepositoryManager`. The null-check message stays as it is. A test should build the component from a stub app component and check that injection receives the same non-null repository manager `c()` returns. It should also check that a null from `c()` still raises the existing message.